Several action handlers in onboarding, two-factor verification, referrals, truck stop, fleet and account screens launch coroutines through a helper class called `i1` with methods like `i(...)` and `g(...)`. Nobody reading these call sites can tell which scope a job runs in, or when it gets cancelled. That makes lifecycle bugs hard to spot in review. The call sites should name the standard AndroidX scope they use: the ViewModel's own scope for ViewModel work, and the fragment's lifecycle scope for fragment work. Launch, job registration and navigation behaviour must stay exactly as it is today.

Today the handler that dispatches onboarding actions picks its coroutine scope through `i1.i(viewModel)` in four places: collecting card info, the owner address, the extra owner address and the extra owner info. In one other place it uses `i1.g(fragment)`, where `MsaOwnerInfoFragment` submits its binding. Each ViewModel launch passes `Dispatchers.IO` to `g0.q` and hands the resulting job to `viewModel.launchJob` under a string key. Navigation fires right after the launch and does not wait for the job. The fragment case passes no dispatcher and runs `submitOwnerInfo(binding)`.

The problem is that `i1` is an unclear name. From the arguments it probably wraps the lifecycle-ktx scope accessors: one taking a ViewModel and one taking a fragment. Nothing at the call site says so. A reviewer checking whether a job outlives its screen has to go and find out what `i1` does. I want each scope to be named where it is used.

In this Kotlin file I'll use the `viewModelScope` and `lifecycleScope` extension properties directly and import them in place of `i1`. In the Java handlers I'll call `ViewModelKt.getViewModelScope(viewModel)`, since the extension syntax isn't available there. That covers `TwoFaActionHandler`, `AccountDialogActions`, `TruckStopMapActionProvider`, `SetBeneficialOwnerAction`, `ReferralDialogAction`, `SummaryClickHandler` and `FleetLockAction`, plus the remaining call sites. Adding another project wrapper would only move the obscurity somewhere else. I'm leaving `g0.q` and `f.u` alone: they are equally unclear, but renaming them is a separate job.

The fragment case is the one place I could quietly change behaviour. `fragment.lifecycleScope` is tied to the fragment's own lifecycle, not to `viewLifecycleOwner`. I still need to confirm that `i1.g` resolves to the same scope and not the view lifecycle's. If it turns out to be the view lifecycle, the faithful replacement is `fragment.viewLifecycleOwner.lifecycleScope`. For the ViewModel sites, everything besides the scope argument stays as it is: the job keys, the `Dispatchers.IO` dispatcher, the trailing `2` passed to `g0.q`, and the navigation that follows. I also need to check that any remaining `i1` users elsewhere are migrated, so no import is left dangling.

A test should pin down three things. Each action still registers its job under the same key; for example, "collectOwnerAddress" and "collectExtraOwnerInfo". That job is a child of the ViewModel's scope, so clearing the ViewModel cancels it. Navigation to the next destination still happens without waiting for the job. For the owner-info submit, the test should check that the launched job is cancelled when the fragment's lifecycle reaches DESTROYED, and is not cancelled earlier when only the view goes away.